In the system message screen, scrolling down to load more messages does not work. Only the first page is ever shown, because later pages are fetched and then dropped. Pages after the first should be appended to the list so users can read older system messages.

Right now the success callback parses the response into a list and only acts when page_index is 0. In that case it calls adapter.setNewData(model) and stops the refresh spinner. For any later page the parsed model is thrown away. The load-more footer probably also keeps spinning, because nothing ever tells the adapter the load finished. So the request for the next page goes out, but the result never reaches the list.

The fix is an else branch that calls adapter.addData(model) and then adapter.loadMoreComplete(). That matches the pattern the new search screen uses with BaseQuickAdapter's load-more listener. I still need to check the end-of-data case: an empty or short page should probably call loadMoreEnd rather than loadMoreComplete. I also need to check the state==0 and error paths, since they may need loadMoreFail so the footer doesn't hang. A test should pin down that page 1 results are appended after page 0 and that the footer leaves its loading state.